The generated data binding classes, including this plan subscription binding and its siblings for pay bills, the leaderboard and the email bill switch, use one-letter method names (h, l, n, q, C, u, p) and an unclear component type, f_2. Nobody can tell from reading them which method runs the bindings, which reports pending work or which invalidates. The doc comments inherit the same opaque names. The lifecycle methods and the component type should carry the standard, descriptive data binding names, consistently across all binding classes, so the code can be read and maintained. Behaviour must not change.

Right now the class starts with dirtyFlags at -1. The constructor maps five binding slots through ViewDataBinding.p, clears the tag on planSubscriptionLayout and stores itself under R.id.dataBinding on the root. It then calls n(), which sets the flags to 1 and calls u(). h() is the only place the flags go back to 0, and l() returns true while they are nonzero. q() declines every local field id, and C() accepts any variable id. None of that is hard logic, but the names hide it, and the doc comment on dirtyFlags is written in terms of n() and h().

I want each method to say what it does: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings, with DataBindingComponent as the component type. Every override carries @Override, so I can't rename them here alone. The base ViewDataBinding probably has to declare the same names, and every sibling binding has to move with it, or the build fails. I'm doing the PayBills, Leaderboard and EmailBillSwitch bindings together with this one. Other subclasses and callers of the old names still need a look. Adding comments next to the short names would only leave two vocabularies, so I'm renaming.

One point needs care. onFieldChange takes its parameters as (localFieldId, Object object, int fieldId), not the old (localFieldId, fieldId, object) order. Here the body only switches on localFieldId, so the reorder changes nothing in behaviour. It does have to match the base declaration exactly, or the override breaks. Comments that mention the old names get the new ones too, such as the dirtyFlags doc and the Leaderboard note about where the flags return to 0.

A test should pin down that behaviour is the same. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange returns false for any id. setVariable returns true. The root's R.id.dataBinding tag refers to the binding, and the tag on slot 0 is cleared.